When a user picks "copy one" or "copy all" on a tile in the TimeFlow editor, the copy sometimes acts on the wrong node. The work runs later on a pool thread, and by then the mouse may have moved to another tile, or off all tiles. The copy should always apply to the node that was under the cursor when the user chose the command. This matters because a copy of the wrong node, or a failure with no node, is confusing and can corrupt the user's intent.

Right now each copy handler shows the waiting indicator and queues a Runnable on FixedThreadPool. Inside run(), that Runnable builds the ActionEvent from the field hoverNode. The comment even says hoverNode is read when the task runs. The field changes as the mouse moves, so the source of the "copyOne" or "copyAll" event depends on when the pool thread gets to the task. If the pool is busy, or the user moves the pointer quickly, the event can carry another tile's node or possibly null. The field is also written on one thread and read on another with no synchronization, so which value the pool thread sees is not well defined.

The fix I want is to read hoverNode into a final local at the point the command is chosen, on the calling thread, and have the Runnable capture that local. That is the usual pattern for an anonymous inner class, and it needs no locking or field changes. I considered making hoverNode volatile, but that would only make the latest value visible. It would still send whatever the pointer is over later. I also considered running the copy on the calling thread, but that would give up the background copy and the waiting indicator. There are three places that do this, one single-copy path plus the separate copyOne and copyAll handlers. I'll fix all of them and update the comment. The same pattern exists in another copy of TileViewPaneUI, and it needs the same change.

A test should pick copyOne or copyAll, change hoverNode to another node or to null before the pool task runs, and check that the event's source is the original node. It should also check that the waiting indicator is still hidden afterward.